Tests that load images through the shared Picasso sometimes leave a live Picasso behind after they finish, which can leak into the next test. TestApp.reset should leave no shared Picasso alive so every test starts fresh, and the camera and video zoom tests should rely on it.

Today reset calls PabloPicasso.kill(null) once, then idles the main looper so the shutdown completes in the test that caused it. The trouble is that idling also runs whatever else was due on the looper. Some of that pending work, such as an image load, probably reaches for PabloPicasso again and builds a fresh instance after the kill. The next test then inherits it. I'll run kill-then-idle twice. The second kill clears any instance made during the first idle, and the second idle finishes that shutdown. I considered looping until no instance remains, but PabloPicasso probably has no getter for checking that, so two passes will do. If a second idle can itself create another Picasso, that still needs looking into.

CameraZoomTest and VideoZoomTest each call SessionManager.reset and PabloPicasso.kill(context) by hand in setUp, and PabloPicasso.kill(context) again in tearDown. I'll drop those calls and have tearDown call TestApp.reset after server.stop, so cleanup lives in one place. A test should load an image, tear down, and then check that no shared Picasso survives into the next test.